Querying, updating or deleting a single row by its content URI goes wrong as soon as the caller also passes a selection. The row id and the caller's condition are not properly combined, so the request fails or touches the wrong rows. A row URI with a selection should match only that row, and only if it also meets the selection. An OR selection must not escape the id filter.

In the provider's query path, every row case appends " _id = " plus the URI's last segment straight onto whatever selection arrived, then falls through to its collection case. That works only when the selection is empty, which it probably is by that point whenever the caller passed null. With a caller selection such as "categoryId=?", the result is "categoryId=? _id = 2", which is not valid SQL. Wrapping the text in brackets alone is not enough. A selection like "categoryId=? OR categoryId=?" has to be parenthesised before AND is added, or the OR would let other rows through around the id filter. So I want a single helper that returns just the id filter for an empty selection, and otherwise "(selection) AND _id = id". I will use it in every row case, including the dish-ingredient case that builds its own query string.

The grocery list row is deleted through a separate path. It probably repeats the same concatenation, and that path still needs a look. The same goes for update. The class comment on the row codes should say that the id filter is joined with AND. The tests should pin three things. Dish row 2 with "categoryId=?" bound to "2" still returns Honey cake. The same row with "categoryId=? OR categoryId=?" bound to "1" and "3" returns nothing, which proves the parentheses. Deleting the salt row with groceryName "pepper" deletes 0 rows before the plain delete removes it.